Several activities name lambda parameters and locals with unclear numeric suffixes such as adapter1, view1 and view12. These names say nothing about what the value is, and they differ from the naming used in similar activities. In this product list screen I want clear names that match the rest of the app, and behaviour must stay exactly the same.

In the product list setup, the item click lambda names its adapter parameter adapter1. It then casts an entry from adapter1.getData() to GoodsRecommendData.DataBean and opens ProductDetailActivity. I can name that parameter adapter. Because `adapter` is assigned just above without a declared type, it is probably a field, and a lambda parameter may shadow a field. Inside the lambda, `adapter` then means the parameter, and getData().get(position) still returns the same clicked item. I still need to confirm there is no local called adapter in that method, because that would not compile.

The sort popup is different. It already has a local `view` in scope, the one whose click closes sortPopwindow. A Java lambda parameter cannot reuse that name. So I use v for the click listener, which matches CategorySortActivity, and itemView for the item click parameter, since neither lambda reads it. This is only a rename with no change in logic. The tests that matter are that the project compiles and that tapping an item, tapping outside the list and picking a sort all still behave as before.